For futures and stock options accounts, the per-currency cash figures are kept in a separate cash-balance store that nothing else reads. The portfolio views and the alert lookups only see the account's summaries, so a currency's balance, margin and limits never show up there. Each currency's cash figures should be that currency's summary in the account, so that the portfolios read one record.

Right now getOrCreateBalance looks the currency up in a private balances map and, when create is set, builds a standalone trading.CashBalance. Under the same lock it also appends the currency to currencies. The account's summaries map is never touched by this, so findPosition and the portfolios never see these objects. CashBalance becomes a PositionData subclass that takes a client id, currency and type. So I can drop the private map and let findPosition(currency, create) create and return the summary, cast to CashBalance. That probably needs findPosition to build a CashBalance for these account types, which I still have to check. The listing step stays: under the currencies lock I add the currency when create is set and it is missing, then notify CurrencyList outside the lock. I also make currencies the same list as symbols, so a currency counts as one of the account's symbols.

Edge cases: a null currency still returns null. With create false, nothing is listed and the lookup alone decides. Callers that read the fields removed from CashBalance (equity, marginRatio, initialMargin and the others) now get PositionData's versions. marginRatio there is a Double, so those callers need a look. A test should pin down that getOrCreateBalance returns the same object that findPosition returns, that the currency is listed once, and that CurrencyList fires only when a currency is newly listed.